Image loading and request chaining in the group-member search screen use terse, unclear calls like c.h.a.c_2.e(context).a(...) and .a(...) on observables. This is hard to read and maintain. The screen should use the plain Glide and RxJava calls so its intent is obvious, matching the other screens.

In TransSearchGroupMemberActivity, the member list binding loads each avatar through c.h.a.c_2.e(context).a(url).a(imageView). The quitGroup request chains HttpManager.handleObservable(this) through a method simply named .a. What these single-letter names stand for is unclear from this file alone. They read as Glide's with/load/into and as RxJava's compose, given how they are used. Nobody reading or editing this screen can tell that at a glance.

I will write com.bumptech.glide.Glide.with(context).load(...).into(binding.avatarImage) and .compose(HttpManager.handleObservable(this)). I use the fully qualified Glide name so I do not need to touch the imports here. Other screens such as NewFriendsActivity and BlackListActivity get the same treatment, and there the AvatarOptionFactory options call becomes .apply. This screen passes no options, so I need no .apply. Behavior should not change, so a quick check is enough: confirm avatars still load in search results and that quitting a group still goes through handleObservable's error and lifecycle handling.